On the topic dynamics screen, opening a topic that has no chat group never finishes the first-page load. The topic detail arrives, but the merged list never appears. A topic without a group should show its content just like one with a group does.

The refresh logic counts page-1 responses in mRequestCompleted, and mergeTopicAndDynamics only acts once that count reaches 2. On page 1 we always fetch the topic detail through TopicDetailFetch. We only call getChatGroupDynamic when mGroupNo is non-blank. When mGroupNo is null or blank, just one response ever comes back, so the counter probably sits at 1 and the merge never runs.

I could give mergeTopicAndDynamics its own check for a missing group number. Instead I'll count the skipped dynamics request as already done, bumping the counter before the detail fetch starts. That keeps one rule: merge at 2. I'll also update the field comment to say a skipped dynamics request counts as one. I still need to confirm the counter is reset on refresh before this point. A test should cover page 1 with a blank group number, where the topic detail alone triggers the merge. It should also check that the grouped path still needs both responses.